The session progress screen crashes when the query for per-category question totals returns no rows, for example when no questions match the candidate. It should instead show zero total and zero viewed questions. The cursor also stays open, which leaks resources.

Right now the code calls questionsCursor.moveToFirst() and ignores what it returns, then runs a do/while loop that reads total_questions and viewed_questions from the current row. When the GROUP BY query yields nothing, the cursor has no valid row. The first getInt then fails, probably with a CursorIndexOutOfBoundsException. Nothing closes the cursor either, so every pass leaks one.

The cleanest fix is to put the existing do/while inside an if on moveToFirst()'s return value. That keeps the loop body the same and simply skips it when the result is empty. A plain while (moveToNext()) loop from a fresh cursor would also work, but guarding the loop I already have changes less. After the loop I close the cursor, before mTotalQuestions and mViewedQuestions are assigned. When the result is empty, those fields take the initial values of the local counters, which are probably zero. A test should pin down two things: a candidate with no matching categories leaves both counts at zero without throwing, and a normal result still sums across all rows.